After signing out from the More screen, pressing back can still land the user on screens from the session they just ended. On sign-out the task should start fresh at the login screen, with no earlier screens left behind for back navigation to reach.

The sign-out path in MoreFragment clears the stored preferences, sets spendingAccountVerifyExpenseHelper.isDisplayInstructions, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only finishes the activities above an existing LoginActivity. If there is no LoginActivity in the back stack, which is probably the usual case once the user has been routed to the main screens, nothing is cleared. The new LoginActivity is then pushed on top, and back returns to the signed-out screens. The comment promises more than the flags deliver.

Pairing FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK finishes every activity in the task before LoginActivity starts, whether or not one already exists. That removes the dependence on stack shape. Doing it this way is simpler than calling finishAffinity on the host activity, and it keeps the work in the one intent. I'll update the comment to match. A test should sign out from a deep stack and check that back from LoginActivity leaves the app instead of returning to an earlier screen.